The mobile plans screen, like several sibling screens, extends an opaque base class called q_2 and configures its action bar through single-letter calls (t, r, n). This is unreadable and hard to maintain. It should use the standard AppCompat activity and action-bar API by name, while the title, flat bar and up navigation behave exactly as before.

MobilePlansActivity currently extends q_2 and, in onCreate, calls getSupportActionBar().t(R.string.select_plan), then r(), then n(true). From the other screens being moved over in the same way, I read these as the AppCompat activity, the title setter, a zero-elevation call and the up-button toggle. So I switch the base class to AppCompatActivity and use setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true), keeping the same order. I leave the u4_2 import alone because its meaning is still unclear, and that is a separate question.

I am mapping r() to setElevation(0) by matching it with the sibling screens, not by checking it here, so it needs a quick look in the running UI. The q_2 base class also exists in DTHWrongRecharge, DTHWrongRechargeList and HeavyRefresh, and these calls also exist there and in PlansActivity and others, which all change in the same way. A check should confirm that the screen opens with the "select plan" title, a flat action bar and a working up arrow.